Each bound startDownload call in UpdateManager replaces serviceConnection without unbinding the old one, so earlier connections stay bound through the application context and can never be released. Stopping the download also leaves the current binding in place. Repeated or stopped downloads should release their bindings so the service and its connections are not held longer than needed.

In the bound branch of startDownload, a new ServiceConnection is assigned to the serviceConnection field and bound with BIND_AUTO_CREATE on the application context. Whatever connection was there before becomes unreachable while still bound, so it leaks. The field's comment says the earlier connection is no longer reachable. The stop path only sends a "stop_download_service" intent through startService and never unbinds. I'll keep a reference to the previous connection before replacing it. I unbind it only after the new bindService call, so the service always has at least one bound client during the swap and is not torn down and recreated in between. I use the application context for unbinding, since that is the context that bound it.

In the stop method, after sending the stop intent, I unbind the current connection if it is non-null and then clear the field, so a later stop or start doesn't unbind the same connection twice. That would throw IllegalArgumentException. A test should check that consecutive starts leave exactly one bound connection, and that a second stop call does not throw.